Several two-argument callables, such as SpotifyPlaybackCheck and the other coroutine bodies and composable lambdas, are typed against the unclear u8.e_2 interface. Callers have to call b0 instead of invoke. They should use Kotlin's standard two-argument function type so Kotlin callers and library code can treat them as ordinary functions.

Right now SpotifyPlaybackCheck extends p8.i_2 and implements u8.e_2. That is a two-argument callable under an unclear name. Lambda subclasses like LinkStateUpdater expose it as b0(Object, Object), and ChainedModifier's fold takes a u8.e_2 and calls operation.b0. I want every one of these to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. I'm using plain Object type arguments because the bodies already cast their arguments, for example to Uri or k0.l_2. Narrower generics would change nothing at runtime and would break callers that pass raw values.

SpotifyPlaybackCheck itself only needs the import and the new interface in its header. Whatever two-argument method it currently has probably comes through p8.i_2, and I still need to check that the base class provides invoke so the class compiles. The same goes for the other p8.i_2 subclasses. In the Lambda subclasses I rename b0 to invoke directly. Each call site of b0 and each parameter typed u8.e_2 must move over, including u8.c_2 to Function1 in ChainedModifier.h. A test should check that each class still returns the same result through invoke as it did through b0.